The phone-number hint picker on the SMS check screen is launched by reaching into internal fields of the credentials client and building the picker intent by hand. That includes the intent action, the calling-package and log-session extras, a marshalled hint request, and a hard-coded request code and flag. This is fragile: it depends on undocumented internals whose names are unclear, and it breaks if the library changes how the picker is started. The picker should be obtained through the credentials library's public API, while still asking for phone numbers only and launching through the existing hint launcher.

Right now the click listener constructs a CredentialsClient directly and reads its context and options through the fields a_4 and d_4. It casts the options to a type whose purpose is unclear, p.e.a.d.b.a.a.a_2, and pulls a log session id and a calling package out of its fields j and h. If the session id is empty, it generates one with p.e.a.d.g.c.a.a(). It then creates an Intent with the credentials PICKER action and puts in the claimedCallingPackage and logSessionId extras. It writes the HintRequest into a Parcel, marshals it to bytes and attaches those bytes under the HintRequest key. Finally it wraps everything in PendingIntent.getActivity with request code 2000 and FLAG_UPDATE_CURRENT. All of that duplicates what the library does when asked for a hint picker intent, and it relies on fields it has no business touching.

I am switching to Credentials.getClient with CredentialsOptions.DEFAULT and asking the client for getHintPickerIntent(request). The library then owns the session id, the calling package and the way the request is serialized. I considered keeping the manual construction and only tidying the field access, but that still ties us to private layout and a hard-coded intent contract, so the public call is the better fit. The HintRequest itself, phone numbers only with an empty account type list, stays as it is. So do the null check on it and the launch through smsCheckActivity.hintLauncher, with the null guard on the launcher. The existing comment about 134217728 and request code 2000 will describe values that no longer appear in this method. The same move to public API is happening in CredentialResultCallback, which now uses SmsRetriever.getClient and startSmsRetriever.

With the manual path gone, Context, TextUtils, Objects, Parcel, Intent and GoogleApi are probably unused here and need pruning. A test should pin down that a click leads to hintLauncher receiving an IntentSenderRequest built from the pending intent's sender. It should also check that a null launcher does not lead to a launch call.